On the change-password screen, the result of a password change can be missed. If the activity is paused while the request is in flight, because of a spinner dialog, the screen going off, or a switch to another app, the broadcast reply is lost and the user never sees success or failure. The screen should catch that result whenever it arrives while the activity is alive.

Right now ChangePasswordActivity registers changePasswordReceiver for the "com.garnenix.membersapp.common.MMMIntentService.changePassword" action in onResume and unregisters it in onPause. The password change runs through the intent service and answers with a broadcast, so the receiver is only listening while the activity is in the foreground. Any pause between sending the request and getting the reply drops the broadcast. Once that happens the activity never learns the outcome, and nothing redelivers it.

I'll move registration into onCreate, just after setContentView, and unregistration into onDestroy, so the receiver lives as long as the activity does. A sticky broadcast or a queued result would also work, but both mean changing the service, and a lifetime-matched receiver is enough here. The catch is that the receiver may now run while the activity is in the background. It will probably need a look to make sure showing dialogs or finishing from there is still fine. Registration and unregistration stay paired, so there is no double unregister. A test should pause the activity mid-request, send the broadcast, and check that it is still handled.